The overdue-time label on document sign list items formats its hour value through a DateConvert helper that doesn't match the date utility's current methods. Other screens already use the utility's own names. The item view should use the utility's float-to-time formatter so it builds and shows the elapsed time consistently.

ItemDocumentSignView only fills overDateView when the score text passes several checks. It must be non-null, non-empty after trimming, not "null" in any letter case, and parse to a float greater than 0. It then formats that float with DateConvert.formatDuration and passes context along. The urgent check that follows compares the same value against 7 * 24 hours, and it stays as it is. The problem is the formatter name. Elsewhere, callers are moving to DateConvert's own method names: getDateCurrent instead of getCurrentDate, and parseFlexibleDate instead of stringToDate. The matching formatter here is probably convertFloatToTime, which takes the same float and context. I could add a formatDuration alias inside DateConvert, but that would keep two names for one thing, so I'd rather point the call site at the existing method.

The guard conditions don't change, and neither does the Float.valueOf parsing of scoreText. The value that reaches the formatter is therefore the same as before, and only the formatter being called is different. I still need to check that convertFloatToTime treats the value as hours, the way the 168-hour comparison assumes. I also need to search for other remaining calls to the old DateConvert names. A test should cover three things. A positive hour value should produce the expected time text in overDateView. Values of zero, empty or "null" should leave the label untouched. A value above 168 should still set the urgent state.